Every screen that has to lock — the main screen, the entry view, the add-entry screen, and probably the settings screens too — repeats the same auto-lock wiring. Each one creates its own lock helper in onCreate and forwards onStart, onStop, onSaveInstanceState and onDestroy to it by hand. That copy-paste is easy to get wrong: if a new screen forgets one call, it quietly stops locking. The lock behaviour should be shared by all of these screens without each one having to repeat it. Users should see no change: leaving the app, or staying away past the auto-lock minutes, still brings up the master password screen.

Right now DataViewActivity extends AppCompatActivity and keeps an AutoLock field. It builds that field in onCreate from savedInstanceState, after setContentView. It then overrides onStart, onStop, onSaveInstanceState and onDestroy only to call super and forward to the helper. AddEntryActivity does the same. MainActivity also sets autoLock.launchingActivity before it opens its own screens, and in onStop and onSaveInstanceState it folds dataViewOpened into that flag. I would rather the activity lifecycle do this job than repeat the forwarding in every screen.

So I'm putting the logic in a base class, AutoLockActivity, which extends AppCompatActivity. It reads savedInstanceState in its own onCreate. It writes firstStart in onSaveInstanceState, set to launchingActivity or isChangingConfigurations. It checks for a lock in onStart, starts the CountDownTimer in onStop, and cancels the timer in onDestroy. launchingActivity becomes a protected field, so MainActivity can set it directly. For DataViewActivity the change is simple: extend the base class, drop the field, its construction, the four forwarding overrides, and the unused AppCompatActivity import.

One edge case changes. The helper used to be built after setContentView, but the base onCreate now runs at the subclass's super.onCreate call. That seems fine, since the base class only creates its preferences object and reads savedInstanceState there. MainActivity needs a closer look. It currently ORs dataViewOpened into launchingActivity in onStop and onSaveInstanceState, and it will need to do that before the base onStop and onSaveInstanceState read the flag, probably from onPause. A test should check that a rotation does not lock the app. It should also check that a process restore after a background kill does lock, that opening an entry from the main list does not lock, and that leaving with lock-at-exit on opens MasterPasswordActivity on return. Once nothing uses the old AutoLock helper, it can be deleted.